The AlbeVio screen's view model no longer builds against the current hide use case and reading-stats API. Hiding a book and publishing reading stats should work again with the renamed parameters and accessors, and the visible behaviour should stay unchanged.

When the view model hides a book, it calls hideFromAlbeVioUsecase.execute with the named argument bid. HideAlbeVioUsecase.execute names that parameter bookId, so the call does not resolve. In publishStats, the view model reads totalRead and readTime from ReadingStats as properties. ReadingStats probably exposes these now only through getTotalRead() and getReadTime(), so those reads need a look and likely a change as well. I will match the callers to the current API rather than put bid back on the use case. The use case already uses bookId, and it passes that value on to diaryRepository.hideBook, which now takes status in place of hide.

Nothing else in the view model should change. It still passes hide = true. It still fetches fresh stats only when hiding succeeds. It still drops hidden books from both lists while publishing the counts and totals unfiltered. FetchAlbeVioBookStatsUsecase now returns a nullable BookStats, so any caller of it needs a look for null handling. A test should check three things: that hiding forwards the book id with hide set to true; that totalRead and readTime carry the accessor values; and that hidden books are filtered from the lists while the counts stay unfiltered.